Several job test classes each carry their own copy of the same plumbing: a hook that clears the in-memory store before every test, a helper that runs the example host on a seed file, and helpers that copy a seed file with some text replaced. The copies have already drifted apart in signature and checks. I want this plumbing to live in one shared place that every job test class uses, with the seed always passed explicitly. While doing this, the small follow-up tests for a single job should be folded into that job's main test.

Right now NetChangeJobsTest has a `@BeforeEach` method `reset()` that calls `DataStore.reset()`. It also has a `host(String...)` helper that puts the class constant `SEED` in front of the command and hands the array to `ExampleHost.run`. HostJobsTest and PlsJobsTest each have their own `host(String seed, String...)` that does the same job but takes the seed as a parameter. ServiceJobsTest's `host` also adds "service", "mmc", "mrp". On top of that, HostJobsTest, ServiceJobsTest and PlsJobsTest each read a seed file, apply text replacements and either write a temp file or load the text. Only some of these copies check that the text being replaced is actually there.

The fix is a common base class that the job tests extend. It holds the reset hook, one `host(seed, command...)` and one seed-rewriting helper. I prefer a base class over a static utility because JUnit 5 inherits `@BeforeEach` methods. That means no test class has to remember to clear the store. PlsJobsTest needs more than a store reset: it sleeps, clears the calc-state cache entries and releases the scheme mutex. So it overrides `reset()` and keeps `@BeforeEach` on its own version. JUnit runs an overridden lifecycle method only once, through the subclass. Because PlsJobsTest's `reset()` is package-private and declares `throws Exception`, the base method probably has to be package-private as well, in the same package, and declare `throws Exception`. Otherwise the override does not compile.

In NetChangeJobsTest, every `host(...)` call now passes `SEED` first, and `seed()` becomes `host(SEED, "start")`. The other classes adapt the same way. ServiceJobsTest keeps a thin `service(seed, ...)` wrapper that adds the service prefix and delegates to the shared `host`. HostJobsTest's `seedWithDaySpan` just calls the shared `seedWith` with its one replacement pair. The shared `seedWith` should keep the check that each old text is present in the seed. Then a replacement that silently matches nothing fails loudly instead of testing the unchanged seed.

I also fold `noMessageWithoutTheProgramFlagOrAPlanner` into the J9 test, since it only exercises the plan-order auto-drop plugin again. The catch is state. The first half of the J9 test drops orders and writes a message to `bos_message`. Before the follow-up, I call `DataStore.reset()` and `seed()` again. Without that, the final assertion of zero messages would count the first half's message and fail. The follow-up then does two things on order 2, which the first half shows still fails in the plugin because it is not audited. First it clears `planpersonid`. Then it restores planner 11 but sets the program's `senddropfailmsg` to "0". Neither run may produce a message. HostJobsTest gets the same kind of merge: the day-span-of-two check moves into the J1 test, after its own `DataStore.reset()`.

Once the helpers move, NetChangeJobsTest no longer needs the `BeforeEach` and `ExampleHost` imports. `DataStore` stays, because tests still reset between host runs. The other classes lose their now-unused file, path and date imports. PlsJobsTest's `text`, `seed(file, ...)` and `at` helpers leave the class. Its remaining call sites probably need checking against whatever the shared class provides.

This is a refactor of tests, so every existing assertion should keep passing with the same values. The things to confirm are that every class still starts each test from an empty store, and that PlsJobsTest's extended reset runs exactly once per test. The merged J9 test should also still fail if a message is sent when there is no planner or when the program flag is off.